The success tasks for the schedule details screen (list, info, price and cancel) are hard to read. Each keeps its reference to the owning callback in a public field called `outer`, and the constructor parameter that fills it is called `this$1`. Neither name says what the object is, and every line of each `run` method repeats `outer.activity`, which makes the handling logic hard to follow and review. These references should read as what they are, the callback, and be named the same way across all the success tasks. Runtime behaviour must not change.

Today `ListSuccessTask` takes a `GSActivityScheduleDetails.ListCallback`, a list request response and the API client, and stores them in public final fields. Its `run` method reaches the screen through `outer.activity` everywhere. It refreshes `scheduleItemId` from the current `scheduleItem` if there is one and copies `additionalInfo`. It then walks `response.items`, and on each id match it carries over the selected loyalty, selected cashless and the two interface-enable flags when the item is bookable or payable. Because every match is assigned, the last duplicate wins. After that it shows one of two empty states or the details, hides progress, logs `LIST_SUCCESS`, and calls `handleLoadSuccess` and `afterDetailsLoaded`.

Nothing is broken. The problem is naming. The parameter `this$1` is an unclear name to find in hand-maintained code, and `outer` says nothing about its type or role. The same two names appear in the sibling tasks for info, price and cancel, so a reader has to work out in each file that `outer` is the callback handed in by the screen.

I'm renaming the field and the parameter to `callback` in all four task classes, so the name matches the type it holds. One alternative the code itself suggests is to store the activity directly, since every use goes through `.activity`. That would shorten the lines, but it changes the constructor signatures and what the tasks keep hold of, and it means changing the callers. That is a bigger, separate decision. A rename keeps this purely cosmetic and easy to review. I'm also leaving the `run` bodies alone: same order of statements, same conditions, same log types and URLs, same empty-state strings and flags. Only the identifier changes.

Because the field is public, other code may read `outer` directly, and any such use would stop compiling after the rename. I still need to search the project for `.outer` on these task types and update them. It's probably only the callbacks that build the tasks, and those pass the callback positionally, so the parameter rename doesn't touch them. I'll check the other success tasks beyond these four as well, so the naming ends up consistent everywhere rather than in part of them.

There are no new edge cases, because the logic is untouched. The existing quirks are worth keeping an eye on while I'm in the files so that nothing shifts by accident. In `ListSuccessTask`, a duplicate id resolves to the last entry. The carry-over happens only when the previous item was non-null and the new one is bookable or payable. The "not in class list" empty state depends on either single-class API support or a `GS_LIST` module. `InfoSuccessTask` still assumes `response.scheduleItem` is non-null. `PriceSuccessTask` still assumes `scheduleItem` is non-null. `CancelSuccessTask` keeps its try block, so an exception partway through skips the remaining steps.

Existing tests should cover this without changes, beyond anything that touched the old field name. If I add coverage for the list task, it should fix the behaviour in place: a matching id with book or pay set inherits loyalty and cashless from the prior item; with duplicates the last one becomes `scheduleItem`; with no match and no prior item, each of the two empty-state branches is taken under the right config and module type; and in all cases progress is hidden and the success hooks run. A successful compile across the project also confirms that no stray reference to `outer` remains.